The calculator text models are filled from JSON by Gson and stored in Realm. When an AmBalancesComposition is read back from Realm, its getters (the composition title and the four RCV composition objects) come back null or stale instead of the saved values, so screens built on them show nothing. The same happens with the nested composition classes and with the root calculator module. Each getter should return the saved value whether the object is a freshly parsed unmanaged instance or a managed one loaded from the database, with the public getters and their behavior otherwise unchanged.

Today AmBalancesComposition extends RealmObject, and each getter returns its private field directly: amCompositionTitle, amCompositionRCV, amCompositionRCVAV, amCompositionRCVVIV and amCompositionRCVVIVAV. That works for an unmanaged object that Gson has just filled. For a managed object, Realm hands back a proxy subclass that keeps the data in the database rather than in these Java fields. A plain field read in the base class therefore never reaches the stored data, which is why the getters come back empty once the object comes out of Realm.

Realm routes field access through a proxy interface in the io.realm package. For this class it has the long name built from the full package path plus AmBalancesCompositionRealmProxyInterface. The proxy overrides accessor methods named realmGet$ and realmSet$ for each persisted field. So I make the class implement that interface and add a realmGet$/realmSet$ pair for every persisted field: id, amCompositionTitle and the four nested composition references. On the base class these simply read and write the field, so unmanaged objects behave as before. Then each public getter calls its realmGet$ method instead of touching the field. On a managed instance, dispatch lands in the proxy's override. The other option would be to make callers go through Realm query APIs or copy objects out of Realm before reading them. That spreads the fix to every call site. Going through the accessors keeps the public getters as the single entry point.

The nested references matter most. getAmCompositionRCV and its siblings must return the proxy's linked objects, so those nested classes need the same treatment or their own getters will fail one level down. That means AmCompositionRCV, AmCompositionRCVAV, AmCompositionRCVVIV and AmCompositionRCVVIVAV each implement their own proxy interface, with realmGet$/realmSet$ for id, amDetail and amTitle, and their getAmDetail and getAmTitle delegate. AmPensionCalculatorModule, the root that hands out AmBalancesComposition, gets the same change so the chain works from the top. The other children it exposes, such as AmCalculatorDataAlert and AmEstimatedProjection, probably need the same work. I still need to check each of them.

The accessor names must match the field names exactly. The interface method names are derived from them, and a mismatch would either fail to compile against the interface or silently skip the override. The id accessors are needed even though no public getter exposes id, because the interface requires every persisted field.

A test should parse a sample calculator payload with Gson, copy it into an in-memory Realm, query the AmPensionCalculatorModule back, and check that getAmBalancesComposition returns an object whose title and four nested compositions, plus their detail and title strings, match the input. A second check should confirm that an unmanaged instance straight from Gson still returns the same values. A payload with a missing key should still yield null from the matching getter.